The setup panels no longer build against the rest of the UI code. They still reach for the large-layout flag, the focus outline modifier and the expandable row through a holder class that no longer provides them. The remembered "consume taps" touch handler is built from a class that is going away. A few locals are also declared with types that no longer match the values assigned to them. I want the panels to compile again and behave exactly as they do now: same row heights, same remembered actions and same group keys, so the settings and library setup screens keep working.

The panel's `invoke` switches on an index and emits a composable for each branch. Several branches depend on shared settings UI. One reads `largeLayout` to choose a minimum height of 40 or 36. One wraps the full-width, minimum-height modifier in `focusOutline` using the shape held in `primary`. The service list renders each row through `ExpandableRow`. All three still come from `AppSwitcherScreens`. Those helpers now live on `SettingsComponents`, which is where the settings sections are defined, so the fix is to point these call sites there. The arguments stay the same: the outline call still passes composer and 0, and the row call still passes 384 and 0. Only the owner changes.

The touch branch remembers a job once, because it has no inputs, and wraps it as `Callback2 onTouch`. That job is `new ResetJob(2, null)`, a multi-purpose class picked by an index, and the index 2 is what makes it consume taps. Other screens in this same pass already replace coroutine classes with a lambda that calls a top-level suspend function: the splash intro and tap handlers, the animated float runner, and the home observer launcher. I will do the same here, using a lambda that forwards the `PointerInputScope` and the continuation to `ResetJobKt.consumeTaps`. I prefer this to keeping a `ResetJob` that is only half used, because the index argument hides what the job actually does. The lambda is typed as `d2.e_2`, but the code later casts the remembered value to `Callback2`. I still need to check that `d2.e_2` can be assigned to `Callback2`, or that cast will throw the first time the branch runs.

The slot-table sentinel also needs a fix. Three branches declare `ComposerEmpty empty = ComposerCompanion.empty`, and the declared type probably no longer matches what `ComposerCompanion.empty` returns. Declaring the local as `Object` is enough, because its only use is identity comparison against `rememberedValue()`. The splash screen and home content make the same change. Likewise, `UnitValue unit = UnitValue.INSTANCE` in the pack and default branches should be declared as `kotlin.Unit`, since `INSTANCE` is probably typed that way now. Nothing else in those branches depends on the declared type.

I am deliberately not changing the group keys: -192319281, 842592290, -137666573 and the lambda key 284176919 all stay. I am also keeping the remember conditions. The back action is rebuilt when `changedInstance(libraryViewModel)` is true or the slot is empty, in both the pack branch (lambda 4) and the default branch (lambda 6). The touch job and the first indexed actions are built only on the first pass. Changing any of these would reset remembered state or rebuild callbacks on every recomposition. The `ScreenLambda`, `ServiceCardContent` and `ChoiceResetJob` imports stay as they are, since they are still used.

In this file, the `AppSwitcherScreens` import has to go. `SettingsComponents` must expose `largeLayout`, `focusOutline` and `ExpandableRow` with the same signatures, and `ResetJobKt.consumeTaps` has to exist and take a pointer scope and a continuation. Other callers of `ResetJob` with index 2 probably need the same lambda swap. The wider settings file is picking up many imports and loosening `final` on `permissionItems` and `emptyItems`, which is part of the same move but not something this panel touches.

A test should check that the option row has a minimum height of 40 when `largeLayout` is true and 36 when it is false. It should check that the touch handler stays the same instance across recompositions and still swallows taps. It should check that the back action keeps its identity while the view model is unchanged and is rebuilt when a new view model is supplied. It should also confirm that expandable service rows still expand with their content card.